When the app creates a fresh database, the district table is empty. District lookups, the district search and the coverage checks in address and order flows then find nothing. Tests work around this by inserting districts by hand before each run. A new install should start with the districts the app ships with, so these features work right away and the tests stop seeding rows.

The database is built in DbApplication. The builder gets the SQLCipher SupportFactory through openHelperFactory and is then built and handed to DatabaseHolder. Nothing ever fills DistrictDb. The address-book, smartbox dropoff and create-order tests each run INSERT OR REPLACE statements for Kebayoran Baru and Coblong, which shows the table is expected to be present already. I plan to attach a RoomDatabase.Callback whose onCreate reads districts.json from the assets through companion.getAppContext(). Gson parses it into DistrictDb[], and each row is written with parameterised execSQL on the SupportSQLiteDatabase passed in. onCreate runs only when the database file is first created, inside the open, so existing installs keep their data and there are no duplicate inserts. A migration would only help upgrades, and a DAO cannot be used from inside the callback. Plain INSERT is fine here because the table is new and empty. An IOException from the asset is rethrown unchecked, because an app without its districts is broken and should fail loudly. The column order has to match the DistrictDb getters, which I still need to confirm against the entity.

Next, I remove the hand-seeding from the three test classes, along with the now-unused DbApplication imports in the address-book and smartbox dropoff tests. The asset probably needs to contain at least Kebayoran Baru (317407) and Coblong (327315), since those tests depend on them. A test should pin down that a fresh database returns those districts without any manual inserts.